Two test classes each carry their own hand-rolled finger swipe. One is a private swipe-up helper in the vote test. The other is an inline loop in the home jobs test that swipes left to right. They duplicate the same touch sequence with slightly different arithmetic, so any fix to how a swipe is simulated must be made twice. I want one shared way to swipe a view in either direction by a fraction of its visible size. It should sit beside the existing tap, and both tests should use it and keep behaving as they do today.

Today swipeUp in this test takes the view's global visible rect and starts at bottom minus a sixth of the height. It moves up by two thirds of the height over ten move steps, then holds for two more and lifts on step 12, idling the main looper 16 ms between events. The events go to the view's root. The home jobs test has the same loop written inline: x runs from a sixth to five sixths of the width at the vertical centre, and it dispatches to the activity's decor view. Taps already holds the tap helper with the same dispatch-to-window idea, so a general swipe belongs there. It takes fractions of the shown width and height, with a negative fraction for up or left.

I centre the stroke on the visible rect. It starts half the travel back from the centre and ends half the travel past it. For a vertical fraction of -2/3 that gives the same start and end as swipeUp. For a horizontal 2/3 it gives the same sixth-to-five-sixths path as the inline loop. The step count, the rest before lift and the 16 ms idles stay as they are, so the pager and card behaviour under test should not shift. The home test now dispatches to pages' root view rather than the decor view, which is probably the same window root; that needs a quick look. The visibility assert gains a message naming the view. In this class SystemClock and MotionEvent imports become unused. The existing await assertions on the card title and image still pin the behaviour down.